The member screen shows stale content after it reloads, for example when returning from another screen. If the score list was empty once and later has entries, the score block stays hidden. If the services list becomes empty, the old service rows stay on screen. Sharing is also unreliable: the share popup opens before the screenshot file exists, so it can point at a missing or half-written image, and the file stream is not always closed. After a reload the screen should match the current data, and sharing should always use the finished screenshot.

updateView can run more than once, because onActivityResult calls getData again. Each list container is cleared only inside its non-empty branch. For the score block, the comment says an empty list hides the whole block, probably by setting memberLLScore to gone in the else branch. Nothing in the non-empty branch makes it visible again. So once the block is hidden, it stays hidden on later refreshes even when scores come back. The fix is to set memberLLScore to VISIBLE at the top of the non-empty branch, next to the removeAllViews call.

The services container has the opposite gap. cetMemberServiceLLContent.removeAllViews only runs when servicesEntityList has items. If a refresh returns an empty list, the earlier rows stay on screen. I could add an else branch that clears it, but clearing it unconditionally before the size check is simpler and covers both cases. I'll update the method's doc comment so it says the services container is the exception to the "clear inside the non-empty branch" rule. I'm leaving the other containers as they are. Whether they have the same empty-list problem still needs a look.

The share flow has an ordering bug. In the step before the background work, the code captures the bitmap and then immediately builds a PunchPopWindow with mPath. But the file at mPath is only written later, in the background method that returns mPath. So the popup can be handed a path to a file that does not exist yet or is still being written. I'll move the popup construction into onPostExecute, after the bitmap recycle, and pass it the result, which is the path the background work returns. That also keeps UI work on the UI thread. In the background method, fout is never closed on the exception paths. I'll add a finally block that closes it when it is non-null, catching and printing any IOException.

A test should refresh with an empty score list and then a non-empty one, and check that the score block becomes visible again. It should refresh with services and then with none, and check that the container ends up empty. For sharing, it should check that the popup only appears after the screenshot file has been written, and that it receives that file's path.